The buyer detail page, which lists one buyer's credit orders, does not have its filter and sort controls wired up. The time-range buttons, the money/day/amount sort headers with their arrow indicators, the countdown text, the second credit-info line and its clear icon are never connected to the fragment. So the page cannot filter or re-sort the list, and may fail when it touches those controls. All of these controls should be attached when the page opens and released when it closes. Filtering, sorting, remark, statement and repayment on this page must work and be testable end to end.

Right now BuyerDetailFragment_ViewBinding attaches a fixed set of views when the fragment binds, ending with llBottom, rvCommon and smartRefresh. Its unbind method nulls the same set and then removes listeners, including the order-center listener that initData may have replaced. Anything the fragment uses beyond that set is never assigned. The fragment probably declares fields for the filter row, the sort headers and the timer, so those fields stay null and any code that reads them on the detail page would fail.

The cause is that the binding class has not kept up with the fragment and its layout. I'll add the missing entries. These are parentLayout, gbm (a RoundTextView), timer, ivClear1 and tvCreditInfo1. Then the six filter buttons bt0 to bt5 as LinearLayouts, and the three sort containers llSortMoney, llSortDay and llSortAmount with their labels tvSortMoney, tvSortDay and tvSortAmount. The up and down arrow pairs ivSortMoney0/1, ivSortDay0/1 and ivSortAmount0/1 come right after tvCreditInfo1, before the filter buttons. The arrows are only shown, hidden or tinted, so I bind them as plain View through findRequiredView with no cast. Everything else goes through findRequiredViewAsType with the concrete type the fragment expects.

I could instead look these views up by hand in the fragment with findViewById, or use the optional lookup so a missing id is tolerated. Neither fits. The rest of the class uses required lookups, and mixing two binding styles in one page makes the view lifecycle harder to follow. Optional lookups would also hide a layout mismatch until some click dereferences null. A required lookup fails right away at bind time with a message naming the field, and that failure is what I want.

That choice brings an edge case. Every new id has to exist in the fragment's layout, or binding throws as soon as the page opens. I still need to check the layout and the fragment's field declarations so that the ids and types match exactly. That includes gbm being a RoundTextView and the bt buttons being LinearLayouts rather than TextViews. Unbind needs the matching nulls for every new field, placed before the existing listener-removal block. That way the fragment drops its view references on teardown and the listener cleanup keeps working as before. BasketDialog's binding is picking up its item tip fields in the same way, so the two should stay consistent in style.

Beyond the binding itself, the fragment's click handling for the sort headers and filter buttons has to use these fields. Any listener set on them in code should be cleared along with the others if it holds the fragment. I'll look at that when wiring the handlers.

For tests, BuyerDetailFragmentTest opens 张三's detail from the buyer list and waits for at least two credit orders. That path alone proves binding no longer throws. From there the tests should cover the J32 list and its filters: tapping a filter button or a date range changes the visible row count, and tapping a sort header reorders rows and flips which arrow is shown. They should also exercise remark (J33), statement (J34) and repayment (J35) through the bottom bar, with rows checked first, so every newly bound control is actually touched at least once.